Several methods in ReqProChangeNotifier, and a similar spot in ReqProRetrieveRequirementHandler, assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

Three methods in the notifier end the same way: one stores the result of repository.getProject(readLine) in a local Project, one builds a URL from the StringBuilder into a local res, and one constructs a RequirementProxy into a local proxy. Each then returns that local unchanged. The connection handler does the same with an empty list from Collections.emptyList(). None of these locals is read or changed between assignment and return, so returning the expression directly changes nothing.

The only thing to watch is type inference in the handler. Returning Collections.emptyList() directly should still infer List<ReqProConnection> from the method's return type, though that is worth confirming on the project's Java level. Exceptions thrown by the URL constructor or getProject behave as before. The comment about the caller owning the proxy and calling doFinalize still applies. Existing tests should pass unchanged, and no new test is needed for a pure refactor.